The position action handler reaches into other classes' internals rather than their public API. It reads the backing delegate of a fragment's share view model and calls getValue on it, and it reads and writes private fields on the kline fragment. The position comparator indexes a generated ordinal switch-map table with magic case numbers and reads raw key fields on the decorated position. This breaks whenever those classes' layouts change and is hard to read. The handler should go through each class's public accessors and branch on sort types by name, with sorting, share and period-selection behaviour unchanged.

Today the share path casts `fragment.tradeViewModel.getValue()` to `PositionShareViewModel` and sets `shareTemplate` on it. That treats the lazy delegate as a field, which only works while the Kotlin property's backing field stays reachable. On the Kotlin side, `tradeViewModel` in `FutureFundsPositionFragment` is private. I plan to make it a public delegated `val`, so Java gets a real getter and the handler can call `getTradeViewModel()` directly. Sibling share actions in other classes have the same `.getValue()` habit on `activityViewModel` and `accountViewModel`, so I'll convert them the same way to keep everything consistent.

`compareDecorated` currently switches twice on `FutureFundsPositionViewModel.PositionSortSwitchMap.sortTypeMap[positionSortType.ordinal()]`, and mapping 4 means "compare by the alternate key". That number says nothing, and it depends on a generated table that has to stay in step with the enum. Switching on `positionSortType` itself, with `case SYMBOL`, says what 4 meant. I'm choosing this over keeping the table with a named constant because the table is the fragile part. A null sort type already fails on `.ordinal()` today, and it still fails on an enum switch, so that doesn't change. Anything that isn't SYMBOL still falls to the numeric-key default in the first switch. The second switch still needs to reach its throwing branch for unhandled order and type combinations, as the doc comment says, and I'll reword the comment to talk about the sort type, not a map entry. The key reads move from raw `altKey`/`numKey` fields with `(Comparable)` casts to `getStrKey()` and `getNumKey()`. That means renaming the alternate key to a string key on `Decorated` and exposing both through getters. I still need to check whether anything else reads `altKey` or the switch-map class before I drop it.

In `onPeriodSelected` I'll read the layout manager through `getLayoutManager()` and store the selection with `setSelectedOption(typeOptionItem)`, not by assigning the field. `KlineBaseFragment` needs to expose both. I still need to look at whether the setter does any extra work beyond storing the value, because `onKlineChanged(false)` runs right after it. The null check on the layout manager stays: without one, only the scroll is skipped, and the interval update and kline reload still run.

Elsewhere, the shield position comparator has the same switch-map pattern with cases 1 to 5. It should become PNL, MARGIN, VALUE, SYMBOL and DEFAULT, and its comments should use those names. TWAP detail code reads `positions` and the `recyclerView` delegate directly and should use getters too. In `FutureFundsPositionFragment`, `positionAdapter` and `tag` become `@JvmField` so Java can still see them.

Tests should pin down the ordering rules. Under SYMBOL with HIGH_TO_LOW, the string-key comparison is returned as is, so string keys sort ascending. Under a numeric sort with HIGH_TO_LOW, the result is negated, so numeric keys 5 and 3 put 5 first. An unhandled order still throws. For the other paths: a share action still stores the template on the view model before the share fragment is shown, and period selection with a null layout manager still sets the interval and reloads the kline.